The transfer-information test builds its screen in isolation inside a bare test host and starts the stub server by hand, so it never opens the screen the way a user does. It should open the screen through the app's own drawer menu, like the other airport guide screen tests.

Today the test starts StubServer itself, then has Screens6Host show a fresh TransferInformationFragment.newInstance(MenuEnum.TRANSFER_INFORMATION) and finds the fragment in that host. That skips the real entry path, which is IntroActivity and its menu handling. A wiring mistake in how the menu item builds the fragment or its arguments would go unnoticed. The newer screen tests already call AppStart.menu(...) to get an IntroActivity and locate fragments from there. This test should do the same for consistency and better coverage.

So I'll call AppStart.menu(MenuEnum.TRANSFER_INFORMATION) and use AppStart.find(host, TransferInformationFragment.class) in place of host.find. The explicit StubServer.start() goes away, probably because the app start sets the stub up. That still needs a check in AppStart. I'll add the IntroActivity import. The rest of the test stays as it is: entering "SQ60" in et_arrival_flight_name, checking that a short flight number is refused, and checking that valid flights are accepted.